The collocation list fragment posts its main-page data request to a hardcoded full URL, and other screens use differently-hosted literals for similar endpoints. Requests should go to one consistently configured server address, so that switching or fixing the backend host does not mean editing every screen.

In AttenCollocationListFragment, the load method builds RequestParams with the request object serialized into the "json" field. It then sends a POST through the shared BaseApplication httpUtils to a literal URL ending in centaurus/api_main_page. SimilarCollocationListFragment calls the same path but with a different host literal. So the two screens can quietly drift onto different servers. The fix is to use the shared endpoint from the API class in the conf package, the same field the sibling fragment switches to. That means importing API and passing GET_COLLOCATION_DATA. I prefer referencing the central constant over adding a local string or a base-URL field in BaseFragment, because that keeps a single source of truth. The other screens are being moved to the same constants too.

The parameters, callback and POST method stay the same, so the only behavioural difference is which host receives the request. I still need to confirm that API.GET_COLLOCATION_DATA really resolves to the api_main_page path under the intended domain. A test should check that the fragment's request goes to that constant's URL with the same "json" body field.